The binding class for the item_game_one_m_wingo_live layout does not use the standard androidx names. Its nullability annotations and its default-component lookup carry short names whose meaning is unclear, and they probably do not resolve against the public androidx.annotation and data binding libraries. The class should use the standard NonNull and Nullable annotations and obtain its default component from DataBindingUtil.getDefaultComponent(). The result should build against the normal libraries and give callers, including Kotlin callers, correct nullability. Its comments should name the real lookup. The sibling binding classes need the same cleanup.

The class is an abstract ViewDataBinding for item_game_one_m_wingo_live. It exposes one public final RecyclerView, rv. It also has two inflate overloads without a component, two deprecated inflate overloads that take a component, and a pair of bind overloads. The non-null positions are the field, the LayoutInflater and View parameters, and the inflate return types. All of them carry an annotation named o0_2. The nullable positions are the ViewGroup root and the Object component, and they carry q0_2. When a caller passes no component, the code calls androidx.databinding.m_2.i(). The comment in the three-argument inflate repeats that name.

None of these names is part of the public androidx surface I expect to compile against. The mapping follows from where each annotation sits. o0_2 appears wherever a value can never be null, so it means NonNull. q0_2 sits only on root and component, and both are legitimately nullable, so it means Nullable. m_2.i() is used exactly where generated bindings fetch the default DataBindingComponent, so it corresponds to DataBindingUtil.getDefaultComponent(). With those substitutions the class links against the real libraries. It also keeps its nullability contract, which Kotlin callers depend on to see non-platform types.

I could drop the annotations entirely, since they have no runtime effect. That would silently weaken the API for Kotlin and for lint, so I would rather keep them with their proper names. For the default component, the sibling classes ProductListItemBinding and ProductZxListItemBinding import DataBindingUtil and call it unqualified. This class is different: it already reaches androidx.databinding.ViewDataBinding.inflateInternal through a fully qualified name. It also never imported m_2; it wrote androidx.databinding.m_2.i() inline. So I keep the fully qualified style here and write androidx.databinding.DataBindingUtil.getDefaultComponent() without adding an import. That keeps the file internally consistent. The only import change is swapping the two annotation imports for NonNull and Nullable.

Some things should not move. The bind(View) and bind(View, Object) methods have no return annotation today, and I leave them unannotated rather than guess a contract. The @Deprecated markers on the component-taking overloads stay. So do the casts to ItemGameOneMWingoLiveBinding and the comments about the cast and about the null parent with attachToRoot false. The comment that names the default-component source does change, so it no longer points at m_2.i().

The same substitution has to happen across the other generated bindings. In ProductZxListItemBinding and ProductListItemBinding, the m_2 import becomes a DataBindingUtil import. ActivitySearchLiveBinding also has a c_2 annotation on its protected mV field, and that maps to Bindable. There are probably more binding classes in the project with the same pattern, and a project-wide search for o0_2, q0_2, c_2 and m_2 should find them. Any leftover reference would break the build once these unclear types no longer resolve.

A test should check that the module compiles against the stock androidx.annotation and androidx.databinding artifacts. Beyond that, an instrumentation test can call inflate(inflater) and check that it returns a non-null binding whose rv is present. It can then call bind() on that binding's root and get a binding for the same layout. A Kotlin caller that treats rv and the inflate result as non-null types should also compile without warnings.